The parcel-writing code in FeedbackItem names its lambda parameters "it1", which says nothing about what they hold. I want the loops over the range values and the selection items to use descriptive names, so the serialization is easier to read and to keep matched with the reader.

In writeToParcel, FeedbackItem writes a presence flag. For a non-null range it then writes range.size and each Int from range. For a non-null selection it writes selection.size and has each SelectionItem write itself. Both forEach lambdas name their parameter "it1". That name is unclear and hides what each loop is walking over, which matters here because the comment warns that the write layout must stay in step with the reader. I rename them to "value" for the range integers and "item" for the selection entries.

This is a pure rename. The order and count of writeInt and writeToParcel calls stay the same, so the parcel layout and any reader are unaffected. I could switch to the implicit "it", but an explicit name documents the loop better. The same cleanup goes into the sibling NpsData loop and a few other places, for consistency. A round-trip parcel test, writing and then reading back, should still pass unchanged.